On the orders screen's active tab, pulling to refresh twice in quick succession can leave rows listed more than once once both replies arrive. Rapid repeated refreshes should leave each order appearing exactly once, in the same order, so tailors don't see duplicate entries.

In OrdersTest, after switching to the active tab, I wait until the recycler lists done, new and ready in that order and the ready row is shown. Nothing then checks what happens when the swipe layout fires its refresh listener twice before the first reload finishes. Each pull probably starts its own request and appends its result, so two overlapping replies would double the rows. The fix belongs in the fragment's loading code, which I still need to look at. On the test side, the shared VisitTest base gets a pullTwice helper. The pending-requests test also uses it, so the check is not specific to orders.

pullTwice records the ids, calls pull twice, and waits until the list is at least as long as before. It then settles and asserts the ids equal the original list. Comparing the whole list pins down both the count and the order. Waiting with >= rather than == lets a doubled list still reach the assertion, where it fails clearly instead of timing out. I place the call before the visibility checks on tvMeasure and btnDelivery, so those checks run against the reloaded rows.